The account remote source, which handles user creation, the domain/country-currency lookup, sending a phone OTP and wolf registration, is hard to read and maintain. Its request plumbing uses cryptic short type and method names, so nobody can tell at a glance which thread work runs on, where results land, or how requests are cancelled. The names it calls on the API service should also match what that service declares. The wanted outcome is the same four requests with the same threading, notifications and cancellation, written in the reactive library's own vocabulary, consistent with the other repositories being tidied the same way.

Today each of the four methods in AccountRemoteSource builds a request from the ApiService, applies a scheduler call written as `.c(ae.a_2.a)`, wraps the result in `new vd.c<>(request, nd.a_2.a())`, and subscribes an anonymous `yd.a_2` observer whose `c(Object)` casts the value to the expected model and calls notifyObservers. After subscribing, it adds the observer to a container field typed `od.a_2` through `c(observer)`. The comments already say what this means: work runs on one scheduler, results come back on the main thread, and clearing the pool stops requests still in flight. The code just does not say it in words anyone recognises.

The problem is readability, not behaviour. The names are unclear and give a reader nothing to go on, so I want each piece named for what it is. The container becomes a CompositeDisposable. The scheduler call becomes `subscribeOn(Schedulers.io())`. The wrapper becomes a SingleObserveOn over `AndroidSchedulers.mainThread()`. The observer becomes a DisposableSingleObserver with `onSuccess`, and the calls become `subscribe` and `add`. The ApiService calls also have to use the names that interface declares: `usercreate`, `check_domain_exist`, `otpsend` and `wolfRegister`. I still need to check the interface to confirm those exact names and that each one returns a Single.

It would be tidier to call `request.observeOn(...)` than to construct SingleObserveOn directly. I am keeping the explicit construction anyway. It produces the same operator, and it matches how HighlightRepository and GameRepository are being rewritten alongside this file, where doOnSuccess/doOnError are also built as SingleDoOnSuccess and SingleDoOnError objects. Keeping the structure the same across repositories makes the conversion easy to review as a pure renaming. For the same reason I am leaving the raw `Single` and `DisposableSingleObserver` types and the casts in onSuccess to BaseResponse, CountryCurrencyFlagData, PhoneNumberSendOtpData and WolfRegisterData as they are. Adding generics would be a separate change.

Some details must be preserved exactly. submitData, fetchCountryCurrencyFlags and sendPhoneOtp get their service from `ApiClient.getBaseRetrofit(context).getService()`, while registerWolf uses `ApiClient.getMongoRetrofit().getService()`. fetchCountryCurrencyFlags still puts the `WEB_REFF_VALUE` string resource under "domain". The observer is still added to `subscriptions` after `subscribe`, which the comment relies on. The error path still passes the Throwable to notifyObservers. The public field keeps the name `subscriptions`, so callers that clear it only see a type change. I should check that those callers use `clear()` or `dispose()` and not the old short method name.

This file needs imports for the RxJava 2 and RxAndroid classes, and the project must already depend on both. The sibling files import the same packages, and GameRepository pulls in RxJava2CallAdapterFactory, so the Retrofit services probably already return RxJava 2 Singles. The ApiService method renames and any remaining uses of the old container type elsewhere need a look so everything compiles together.

A test should check four things. A successful response from each service call reaches observers exactly once, as the correct model type, on the main-thread scheduler. A failing call delivers the Throwable itself to observers. The request is subscribed on the io scheduler. Disposing or clearing `subscriptions` while a request is pending means observers are never notified. With the schedulers overridden through the RxJava and RxAndroid plugin hooks and a fake ApiService, each method can be exercised without a network.